The profile screen test covers only nickname changes. Nothing checks the "switch" link that lets a resident who owns a shop move from their profile to the seller side. We need coverage showing that a resident with a shop sees the switch, and that tapping it registers them with the market and logs them in again under their home community. They should then land on the seller home. From there, "create" should start a shop application for that same community. Without this, a regression could send a seller into the wrong community without anyone noticing.

ProfileTest currently opens CloudDeviceOperationActivity with category 4, the way the "my" page opens it. It only exercises the nickname flow: a successful change goes to the server, and an empty name triggers a toast and leaves "Lily" in prefs. The switch_id view, which should appear for a resident whose userinfo marks them as owning a shop, has no test at all. Neither does the journey after it.

For the new test I'll set the phone and call residentHome() from the base class. That builds RootActivity against a community reply with id 1024, so community_id gets saved. Because the id comes from the server as a number, the test also shows it survives being stored as the string "1024".

Next I'll stub userinfo with user_flag 3 and check_status 2, plus commMarket/register and api/v2/login. I think these flag values are what make the switch visible, but I need to confirm that against the activity's logic. The switch appears asynchronously, so the test waits until it is VISIBLE rather than asserting straight away. Likewise, the next activity starts only after the network calls, so I'll wait on peekNextStartedActivity before reading nextStartedActivity.

The test should pin down several things. The started component must be SellerHomeActivity. The register request's path must carry app_id=1024. The last api/v2/login body must contain "app_id":"1024". Together these prove the seller session is tied to the resident's home community and not to some default.

Rather than write a separate SellerHome test, I'll continue the same journey (J44). I'll build SellerHomeActivity from the intent it actually received, tap create, and assert that ShopTypeActivity starts with the "id" extra set to "1024". That checks the community id is carried through the whole chain from start to end.

The header comment should now mention the switch to the shop.

RootActivity and the seller home probably bind SIP/MQTT services. The base setup now answers unhandled binds with a do-nothing Service, so those binds shouldn't break the test.